SplashActivity and several other activities wrap `findViewById` results in explicit casts such as `(SplashCircle)` that are no longer needed. Lint and the IDE flag these as redundant, which adds warning noise and clutter. The view lookups should read cleanly, with no cast warnings and no change in behaviour.

In `startFirstCircle` and `startSecondCircle`, each `SplashCircle` comes from `findViewById` with an explicit cast. Those casts were needed when `findViewById` returned a plain `View`. The generic form now infers the target type from the assignment, so each cast is redundant and only adds warnings. Dropping them keeps the same declared type `SplashCircle`, and the same lookup goes into `SplashCircleAnimation`. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast, so behaviour does not change. I'm leaving the rest of each method alone.

The same cleanup runs through the other activities. Some spots need care. Where the result is used only as a receiver, as with `.post(...)` or `.setOnClickListener(...)`, the inferred type is `View`, which is fine. Removing the `ViewGroup` cast in one activity also leaves its import unused, so that import goes too. Tests only need to confirm that the build compiles and the splash animations still run.